Extracting the path from an endpoint URL breaks for schemes longer than the one the fixed offset assumes, such as "https://": the search can land on a slash of the scheme separator. Paths should be found correctly for such URLs, without changing results for others.

Today, once the url is non-empty and longer than pathOffset, the method searches for "/" starting at pathOffset. That offset is a fixed number, probably sized for a scheme like "http://". When the scheme is longer, as with "https://", the search can start inside the "://" separator and hit one of its slashes. The method then probably returns something like "//host/…" instead of the real path.

I'll keep pathOffset as the lower bound and only move the start forward when the url has a "://" at or before pathOffset. In that case I start right after it. Replacing the constant would affect callers that rely on it, and a "://" further along, for example inside a query string, must not move the start, which the `<= pathOffset` check ensures. URLs with no scheme, and "http" ones whose separator ends at or before the offset, search from pathOffset as they do now. Tests should cover an https URL yielding its path, an http URL unchanged, a scheme-less URL unchanged, and a "://" inside the query being ignored.